Our analytics event definitions describe each event's identifier through a parameter called `eventId`, but the value is really the event name that gets sent to the analytics backend, and the rest of the analytics code is moving to call it `name`. The events catalogue for the railway ticket flows (timetable, ticket purchase, ticket details, informer, favourites) should use the new wording. Every event must keep exactly the same identifier string, description and scenario, so reports and dashboards built on these names keep working without any gap.

The catalogue is an internal object, AnalyticsEvents, that holds one AnalyticsEvent value per tracked user action. Each is built with three named arguments: eventId, a string such as "1rzd__schedule_from" or "1rzd__buy_callback_error"; a Russian description of what the user did; and a scenario constant such as TIMETABLE_SCENARIO_1, BUY_TICKET_SCENARIO_1, TICKET_DETAILS_SCENARIO_1, INFORMER_SCENARIO_1 or FAVORITE_SCENARIO_1. The strings are the whole contract with the analytics side. The Kotlin property names like OnRouteClicked1 are only for our code.

The need comes from AnalyticsEvent's identifier parameter being renamed to name. Because every entry here passes it as a named argument, each call site stops compiling once the constructor changes, so the whole catalogue has to follow. I only change the argument label at each call and keep every string literal byte for byte. A typo in any of them would split an event's history in reports and nothing would flag it at compile time.

I keep named arguments and do not switch to positional ones, even though positional calls would have survived the rename untouched. The first two parameters are both strings. With positional arguments, a later reorder or a new string parameter could quietly swap an identifier and a description without a compile error. Named arguments are why the compiler now points at every place that needs attention, and I want to keep that protection. I also leave the descriptions and scenario assignments alone. That includes OnEmailWasWrittenAndValid1, which sits after the favourites block but uses BUY_TICKET_SCENARIO_1, and the surrounding KDoc comments, which describe behaviour and not the parameter name.

Edge cases are mostly about completeness. There is a stretch of the object between CommunicationShowed1 and PaymentErrorShowed1 that I still need to check. Any AnalyticsEvent built there has to be updated the same way, or the module will not compile. Pairs that differ only by suffix, such as "1rzd__buy_back" and "1rzd__buy_back2", or "1rzd__buy_callback" and "1rzd__buy_callback_error", need extra care so neither is shortened or merged by accident. The doubled "OnOn" in OnOnAddFavoriteFromMainClicked1 looks odd, but renaming it is outside this task.

Beyond this object, the AnalyticsEvent declaration itself needs the renamed property. Whatever reads event.eventId to hand it to the tracking SDK, or logs it, probably has to read name instead. Any other event catalogues in the project that construct AnalyticsEvent need the same treatment. Existing tests or fakes that assert on eventId need a look as well. Searching the project for eventId should find all of these.

A test should pin down that the rename is purely cosmetic at runtime. For every event in the catalogue it should check that name returns exactly the identifier string used today, and that the description and scenario are unchanged. A check that all names in the object are distinct would catch copy-paste slips in the suffix pairs. So would a check that each name still starts with the shared "1rzd__" prefix. Finally, a test at the tracking layer should confirm that the value forwarded to the analytics client is the name, so the backend keeps receiving the same strings.